The report windows' localized text holder goes by a different name in each frame, such as `bundle`, `resources` or `messages`. That makes shared close-confirmation logic harder to read and maintain. The unsaved-changes prompt in the account report window should use the common `strings` name, and its behaviour should stay the same.

Today `ReportWindowListener.windowClosing` compares `report.lastMode` with `report.report.renderXml()` using `XslReport.equalsIgnoringDates`. When they differ, it builds an `OptionDialog`. The dialog gets its message, its title and the Save, Don't Save and Cancel labels from `this.report.bundle.getString2(...)`. The owning report frame is having that field renamed to `strings`, the same name the sibling report frames and `AccountReportBuilder` are moving to. So this listener stops compiling unless every `bundle` reference follows.

The fix is only a rename of the five `getString2` receivers. The keys, icons, argument order and the 0/1/other handling of the choice stay as they are. I don't add a local alias or an accessor, because the sibling listeners all reference the field directly. I still need to check that no other class in the project reads `bundle` on this frame. Since the change is a compile-time rename, a test has little to pin down beyond this: modifying a report and closing it still shows the three-option prompt with the same localized texts.